Deleting one of a user's comments from the list sometimes removes the wrong row, or crashes, when the list has changed since the row was bound or the view is no longer attached. After the server confirms a delete, exactly that comment should disappear from the list and the view.

Right now the delete success callback calls commentList.remove(holder.getAdapterPosition()) and then reads holder.getAdapterPosition() a second time for notifyItemRemoved. The position is read at the moment the async response arrives, and by then it may not belong to this comment. If the holder has been recycled or detached, the position can be NO_POSITION (-1), so remove throws. If other rows were removed or inserted meanwhile, it points at a different comment. Reading it twice makes this worse, because the second read comes after the list has already been changed.

I'll look up commentEntity in commentList with indexOf. That gives the comment's real index at response time. I use that one index for both remove and notifyItemRemoved, and skip both if the comment is already gone (index below 0). indexOf needs equals() on the entity type to behave, and that probably still needs a check; if equals() is not overridden, identity matching is fine here. The listener keeps receiving the bind-time position, so callers are unaffected. A test should delete a comment after an earlier row was removed and check that the right entry goes away, and that a second callback for the same comment causes no crash.